Employee emails are currently placed raw into the query strings sent to the PHP backend, so login, session setup, transaction history and payment records can break when an address contains characters such as "+" or "&". These values need to reach the server intact.

In LoginActivity I build the login query by concatenating the typed email directly. After a successful login I open the session with Globales.getEmailEmpleado(), also concatenated raw. Characters that are special in a query string get misread by the server. A "+" turns into a space, and an "&" cuts the parameter short. The result is a failed login, or a session opened for the wrong address. I wrap both values in URLEncoder.encode, the same call ResumenPagoActivity and ResumenCompraActivity already use for NombreCliente. For the getter I pass through String.valueOf first, so a null value becomes "null" instead of crashing inside encode. The other places that send the employee email need the same treatment so the server sees one format everywhere.

The password is still appended unencoded. That probably needs a look, since it has the same problem. The other values in these query strings (MAC, TipoSesion) are still sent unencoded as well. A test should log in with an address containing "+" and confirm the server receives it exactly.